Multi-entity exports and imports cover blueprints, blueprint versions, custom pages and other entity types, but not instance actions. Those actions are lost when content moves between instances and have to be recreated by hand. Exports and imports should carry instance actions alongside the existing entity types.

MultiExportedEntities is the @UIModel container that lists each exported entity type as a public list initialised to an empty ArrayList, starting with blueprints, blueprintVersions and customPages. Instance actions have no slot, so there is nowhere in an export to put them. I add a List<InstanceAction> instanceActions in the same style. An empty default matters because containers written before this field existed will not have it, and the merge code streams over the list without a null check. Since this is a UI model, the frontend's generated type probably needs a look too.

The merging side changes with it. MergedExportedEntities gains instanceActionsWithSettings and pairs each action with its container's MultiImportSettings, keeping duplicates as it already does for other types. The import executor and the export selection still need a look so actions are really written and applied. A test should check that an older export without the field loads as an empty list, and that actions from two containers both come out with their own settings.